After a gift is redeemed with points through /Integral/ExchangeGiftGoods, it should wait in the user's cart as a points line. That line should be priced in points, 80 a piece for P1001-5, and carry no cash price. It should be uncheckable through /MyCart/NoCheckItem with isPoint "true". The app's cart tab should then list the gift at its points price so the user can see and manage what they redeemed.

The mine routes test already redeems P1001-5 for user 2 through /Integral/ExchangeGiftGoods. It then checks the shop card's ExchangeProfit and TotalProfit. Nothing checks what the redemption leaves in the user's cart. The cart should probably hold a points line: ProductType 2, Integral "80", SuperPrice "0.00". NoCheckItem with sku and isPoint "true" should be able to find that points line and uncheck it, rather than a cash line for the same sku. I still need to look at how the cart and NoCheckItem handlers tell points lines apart.

In the test I call NoCheckItem right after the exchange. I read the first item of the first SpitOrders entry under Cart and assert ProductType, Integral, Ischecked and SuperPrice together in one string, so a mismatch shows every field at once. The existing card assertions stay after it, so unchecking must not move ExchangeProfit or TotalProfit. On the app side, the shop jobs test keeps a paused MainActivity underneath. It feeds it the intent started after redemption and expects the cart tab to show "赣南脐橙", "100颗" and "x1".